Several fields in MainActivity have misleading names. `readPresenter` holds a UserPopup, `popupPresenter` holds a NoticePopup, and `pagerAdapter` holds a FragmentSwitcher. These names make the activity and its tests hard to read. The fields should be named after what they actually hold, with unchanged behavior.

MainActivity keeps a UserPopup in `readPresenter` and a NoticePopup in `popupPresenter`. It creates them in its setup and shows them from onResume, and shows the UserPopup again on the pendingRefresh path. Event 124 dismisses the notice popup's dialog when the message asks for auto-dismiss. The FragmentSwitcher lives in `pagerAdapter`, but there is no pager. These names are probably left over from earlier types. Because the fields are public, the test reaches into them by name, and assertions like `readPresenter.popup.isShowing()` say nothing about which popup they check. I'm renaming the fields to `userPopup`, `noticePopup` and `fragmentSwitcher`. I'm not adding accessors, because the tests only need to read these fields directly.

Every reference has to move together: the setup, onResume, the navigation listener, the 124 handler, and MainActivityTest. The test's assertions and event posts stay the same. It still checks that event 124 hides the notice popup. It still checks that the user popup stays hidden after a dismiss and a pause/resume, and shows again after event 120 and another resume. Other classes that touch these public fields still need a look before I finish the rename.